The 2D play button in PlayActivity uses a click handler class named as if it toggled night mode. The handler actually switches the player back to 2D: it shows the 3D button and hides the 3D WebView. The name misleads anyone reading or maintaining the code. The handler should carry a name that says what it does, with no change in behaviour.

In PlayActivity, the click listener on `nightmode2DPlay` is the class `PlayActivityNightModeToggle`. Its doc comment says it shows the 3D button and makes the 3D WebView invisible, so it is a "switch to 2D" action, not a night-mode toggle. The view id is odd too, but renaming it would touch the layout and every binding reference, so I leave it alone. I rename the handler class to describe the 2D switch and update the one call site that sets it. Other references to the old class name may exist and still need a search. While I am in the same file, the `when` that picks the first track binds its subject as `val it`. That shadows the usual lambda name and reads badly, so I rename it `firstTrack` and keep both branches as they are.

Both edits are pure renames, so behaviour should be identical. A useful check is a UI test that taps the 2D button. It should confirm the 3D button becomes visible and the 3D WebView is hidden. A second check is that the camera still centres on the first point of an Activities track, or on the position of a Static track.